The floating action button inside the download controller is stored in a field called fabCancel, but it is the main download button. It is looked up from R.id.main_fab and mostly shows a download icon. It only turns into a cancel button while the resolution menu is expanded. The misleading name confuses anyone reading the guide setup, the visibility logic that depends on the main-guide preference, and the show/hide/isShown helpers. Please rename it so the code says what the button actually is. Behaviour must not change at all.

The DownloadController inner class keeps a private FloatingActionButton field named fabCancel. It is bound in the constructor to the view with id R.id.main_fab, and that constructor also registers TubeMate as its click listener. In collapseMenu the button is set to ic_download with the colorAccent tint. Only in the expand path, under the comment "The main button", does it switch to ic_cancel on darkGrey. So "cancel" describes the button's temporary state, not its role. The layout id and the code's own comment already call it the main button.

The name leaks outside the controller. The outer activity reaches fabMenu.fabCancel in two places. One is the GuideBuilder call that highlights the download target for the main guide. The other is the block that reads the guide preferences. There the field is hidden when mainGuideShown is true, and otherwise made visible before showMainGuide() runs. The comment in that block says "The cancel button is visible only while the main guide has not been shown yet", which reads oddly because the guide is about downloading. I'll reword the comment to refer to the main button.

I could rename to something like fabDownload instead. But the icon swaps between download and cancel, so naming it after either icon repeats the same mistake. mainFab matches the R.id.main_fab id, the existing inline comment, and what the button is in the UI, so that is the choice. I'm not touching the layout id or any resources, because this is meant to be a pure rename.

Every use of the field has to change together: the declaration, the constructor binding and listener registration, the teardown that clears the listener and nulls the field, the icon and tint changes in collapse and expand, and the show, hide and isShown helpers. The field is private to the inner class. The outer activity can still reach it because Java gives an enclosing class access to its nested classes' private members, which is why fabMenu.fabCancel compiles today. So the rename touches only this file, and I should still search the project for any other textual mention before I'm done. The teardown line has trailing whitespace after the null assignment; I'll leave it alone so the edit stays minimal.

Since the field is nulled in teardown, any late call to show, hide or isShown after teardown would throw, both now and after the rename. I'm not changing that here; it's outside the scope of a naming cleanup. The guide callback and visibility logic keep exactly the same conditions. Only the identifier changes.

Testing is mostly a compile check plus a quick manual pass. I'd confirm the main guide still highlights the download button on first launch and the button stays hidden once l.guide.main is recorded. Expanding the menu should still show the cancel icon on dark grey, and collapsing should restore the download icon with the accent tint. If any UI test looks up the button through the field via reflection, it will need updating. A search for fabCancel across the project should come back empty afterwards.